Coroutine launches from the sports row fragment, and from other screens, get their scope from a view model through an unclear helper, `c0_2.D(vm)`. Readers cannot tell from the call site which scope the work runs in, or that it is tied to the view model's lifetime. Each launch site should say plainly that it uses the view model's own lifecycle scope, so the code is easier to understand and maintain.

In NewSportsRowFragment, onCreate launches SportsTabLoader through `w_2.w(c0_2.D(vm), Dispatchers.getIO(), ..., 2)`, and the trending branch launches SportsTrendingLoader the same way when trendingWidget is non-null. The launch arguments, dispatcher and flag look right. The problem is `c0_2.D`, whose name says nothing. Judging by how every caller uses it, it probably returns the view model's scope. I'll replace both calls with `ViewModelKt.getViewModelScope(vm)`, import `androidx.lifecycle.ViewModelKt`, and drop the `app.coroutines.job.c0_2` import once nothing here uses it. I'll leave `w_2.w` itself alone so the launch behaviour stays as it is.

The same pattern shows up in EditAvatarFragment, AddProfileFragment, the live TV fragments, PlansFragment, OtpDialogClickListener, LaunchPlayerCoroutine and PaymentViaFragment, so I'll convert those at the same time. Elsewhere they call it through `go.c0_2`, not the `app.coroutines.job.c0_2` imported here, so I still need to check that both forms return the same scope before treating this as a pure rename. One thing stays as it is: loads still restart on every onCreate. A test should confirm that the tab load and the trending load still run on the view model's scope and are cancelled when the view model is cleared.